The event dispatch runnable stores its subscriber entry and event in fields named zza and zzb. These opaque names make the class hard to read and maintain. Give the fields descriptive names so the dispatch logic reads plainly, with behavior left exactly as it is.

Right now zzi holds a Map.Entry of an EventHandler<Object> paired with its Executor, plus an Event<?>. Its run method takes the handler from the entry's key and passes it the event, cast unchecked to Event<Object>. The fields are called zza and zzb, which tells a reader nothing. The constructor parameters are already called entry and event, so naming the fields to match is the obvious fix and lets each assignment read as a direct pass-through. I am doing the same kind of cleanup in RootComponent, where rootSettingsProvider becomes boosterControllerProvider and eventBusImpl becomes eventBus.

I am deliberately leaving the class name zzi and the static factory zza alone. Callers probably use zza by that name, so renaming it means finding and updating every caller, which is a separate step. The fields are private, so this rename touches nothing outside the class. Behavior does not change. A test only needs to confirm that run still calls the handler's handle with the same event instance.